The disclosures assignee mapper no longer fits its inputs. The assignee in the disclosures query now arrives as flat fields (guid, full name, contact type, phone, email) rather than a nested profile with its own contact. The `Assignment` and `Contact` models have also been reshaped, and `ContactId` now lives directly in `app.contacts3`. As a result, `Assignee.toProfile()` still reads fields that no longer exist and does not build.

Please rework it so a loan's disclosure assignee again becomes an `Assignment` with its contact identity, name, phone and email. It should return nothing when there is no assignee.

Today `toProfile()` reads `fragments.assigneeFragment.profile`. From that profile it fills an `Assignment` with first, middle and last name, role, active flag and an action list built from the profile options. It also nests a `ContactId(Contact(...))` from the optional contact. If there is no contact, it uses an `APP_USER` ContactId with empty fields. That nested shape is gone from the assignee. The flat fields `assigneeGuid`, `assigneefullName`, `assigneeContactType`, `assigneePhone` and `assigneeEmail` replace it. `Assignment` now takes a `contact` built as `Contact.Contact` around an `app.contacts3.ContactId` of type and guid. So I need to change the import and rebuild the mapping around those fields.

I'll treat the assignee as present when either the guid or the full name is non-null, and return null otherwise. I keep the existing rule that "loan_borrower" means "borrower". I resolve the type by searching `ContactType.values()` for a matching `value` and fall back to `APP_USER` when nothing matches, including when the type is null. That gives an explicit default rather than depending on how `fromString` handles odd input.

The full name needs splitting. `substringBeforeLast(' ')` returns the whole string when there is no space. `substringAfterLast(' ', "")` gives an empty last name in that case. So "Alice" becomes first "Alice" with an empty last name, and "Mary Ann Smith" becomes first "Mary Ann" and last "Smith". The guid defaults to an empty string. Phone and email keep the string-template form, so a null comes through as the text "null" exactly as before. Middle name, role, active and the action list are no longer filled here, and the callers that read them probably need a look.

Tests should pin the null return, the borrower remapping, the `APP_USER` fallback and the name splitting for one word and for several words.